Several shared fields and one method in the game's main state class have names that say the wrong thing. The value the frame loop uses to pace itself is called a time limit. The sound player is called a view. The index of the chosen language is called a level, and so is the routine that loads that language's strings. This misleads anyone reading the menu, the canvas loop or the tests, especially next to code that really does deal with levels. I want these renamed to say what they hold, with the game behaving exactly as it does now.

All four names describe something other than what they hold. timeLimit is set to 32 in the main-menu state, 64 in states 14 and 15, and 128 in two MainMenu cases. GameCanvas2 adds it to frameTime to get a timeout and sleeps for the remainder only when the wait is positive and no larger than timeLimit. So it is the frame pacing interval, not a limit on anything. gameView is a SoundPlayer that gets created in startLoading. The rest of the code only calls prepared, play, stop, pause and resume on it, so nothing about it is a view.

selectedLevel is the worst of the four. Its doc comment already calls it the index of the selected language, and every use treats it that way. It goes into chooseLocale, it builds the "/strings" file name, it is bounded by DataLoader.localeLabels.length, it picks which option on the language screen gets the asterisks, and MainMenu uses it to index localeNames. loadLevelStrings is documented as loading the selected language's string tables. The word "level" is actively misleading in loadInitData case 5, where iLocale == selectedLevel guards a call to LevelScene.loadLevelData. That reads as a comparison between levels when it is really choosing which locale's block to read. The hidden cheat path that bumps the index after 443 key presses and reloads strings has the same problem.

I'll do a plain rename to frameInterval, soundPlayer, selectedLanguage and loadLanguageStrings. I considered adding comments only. That leaves every call site in MainMenu, GameCanvas2 and the tests still reading wrong, and the existing doc comments already show that comments alone don't fix it. I also considered wrapping the fields in accessors. But these are public statics that many classes write directly, for example MainMenu toggling soundPlayer.prepared and setting the language index. Accessors would widen the change without making anything clearer. A rename leaves the types, visibility and initial values exactly as they are.

Behaviour has to stay identical, so I'll check a few details carefully. The language index still starts at -1. The negative-return encoding from chooseLocale (-1 - locale) stays, and so does the (byte) cast passed to setLocale. The null checks before pause and resume in onPause and onResume must carry over under the new name, because those callbacks can probably fire before startLoading has created the player. The spriteTable[73] sound bits in confirmSoundChoice still come from the player's prepared flag.

Outside this class, MainMenu uses all four names and GameCanvas2 uses the interval and the player. StartTest, SavesTest and MenuTest read the language index and the player's prepared flag. Other unshown classes probably touch these names too. Since they are plain Java identifiers, the compiler will flag every missed reference. I still need to grep for the old names anywhere a compiler won't catch them, such as reflection or strings. It's also worth checking whether some place legitimately uses "level" for actual levels so I don't rename it by mistake.

No new test is needed because nothing observable changes. The existing tests already pin down what matters under the new names. Pressing Down on the language screen selects index 1. The left soft key turns sound on and spriteTable[73] & 3 becomes 1. The states run in the order [0, 2, 3, 1, 4, 5]. The saved language and sound choice survive a restart. The options menu toggles sound and switches locale with the right texts. If these pass after the rename and the build is clean, the rename is complete.